CouponPayment does not type-check against the WeChat ticket calls. The coupon-return request and the pre-use-ticket request subscribe with listeners that expect a nullable Boolean payload. That payload type has to match what the service responses carry, so the coupon flow builds again and keeps its success and failure handling.

Two places in CouponPayment subscribe to wechatService calls through ProgressSubscriber with an AbstractOnNextListener typed as HttpResultWeixi<Boolean?, String?>. One is the coupon return that logs "券退回成功". The other is preUseTicket on the PreUseTicket URL. Kotlin generics are invariant unless declared otherwise, so HttpResultWeixi<Boolean?, …> and HttpResultWeixi<Boolean, …> are different types. The service methods probably produce the non-null Boolean form, and the subscriber's type parameter then cannot be inferred to line up. I see the same kind of signature realignment elsewhere in this pass, for example in SalePromoteViewModel.

I could widen the service declarations to Boolean? instead, but that would ripple into every other caller. Matching the listeners to the non-null form is the smaller fix. Both handlers branch only on response.isOk, so making the Boolean non-null changes nothing in their logic. The String? second parameter stays nullable. I should still check that no code in these handlers reads the Boolean payload and compares it to null. For testing, a compile check is the main thing. A behavioural test could confirm that an ok response still takes the success branch and a non-ok response takes the else branch.